The story database helper is still written against an older greenDAO-style API. It imports its Database type from app.database and calls methods named upgradeSchema and openEncrypted. The rest of the app is moving to the org.greenrobot.greendao API, so this helper needs to build and behave the same way against it. Existing users' encrypted databases must still open and upgrade. A fresh install must still be seeded from the bundled asset.

DatabaseHelper extends DaoMaster.DevOpenHelper. It overrides upgradeSchema(Database, int, int) to add the audio length and size columns when the old version is 1 or 2. It opens the encrypted store with openEncrypted(App.databasePassword) in two places: the existence check, which deletes the file on SQLiteException, and prepareDatabase, which opens the file, closes it, and then copies the asset over it. The new App calls getEncryptedWritableDb, and the other new session classes use org.greenrobot.greendao.database.Database. So this helper has to speak the same API, or it will not compile against the regenerated DaoMaster. The override also has to move to the hook that library actually calls, onUpgrade. If it kept the old name, it would either fail to compile or, worse, never run, and upgrading users would lose the new columns.

I'm keeping the logic inside each method unchanged. Only the import, the override name and the two open calls change. I'm not rewriting the open-and-delete fallback. It still needs a check that getEncryptedWritableDb throws SQLiteException on a wrong password the way openEncrypted did; otherwise the delete-and-recreate path never fires. A test should upgrade a version-1 or version-2 database and confirm the two columns exist. It should also confirm that a fresh install opens from the copied asset with App.databasePassword.